OrderManager carries state and accessors that nothing uses. The stores response is kept in a field that, as far as I can tell, is never filled, and several getters (pickup time, preset order config, applied offer image link) have no real readers. This dead surface suggests the state matters when it doesn't. The class should be trimmed so its API shows what the app actually relies on, with no change in behaviour.

Today OrderManager has a storesResponse field with a getter and a setter. It also exposes getPickupTime, getPresetOrderConfig and getAppliedOrderOfferImageLink next to their setters. I believe nothing calls setStoresResponse, so getStoresResponse probably always returns null, and the order method tabs that read it leave their all-store flags false. I still need to confirm that across the project. The other three getters seem to have no production readers. I am dropping the getters only. The setters and their backing fields stay, because callers still assign them and I don't want to widen the change.

I could delete getStoresResponse outright, but the tabs still call it. So I'm keeping it as a method that returns null, with a comment saying that no search is kept and the flags stay false. That keeps the tabs' current behaviour and avoids touching their code. Removing the setter and the field is the real check: if anything does set the response, the build fails and I'll know the null assumption was wrong. The delivery test asserts that getPickupTime is null after a delivery order. That assertion has to go, along with its now-unused assertTrue import. The test's remaining checks, order type and delivery address, still pin the delivery flow. If there is a tab test, it should still see the all-store flags as false.